The action dispatch lambda is very hard to read. Its constructor parameters, the two `invoke` arguments and the locals in the flow-context fold branch all have opaque names such as `i`, `i2`, `obj`, `obj2`, `intValue`, `jobNode` and `jobNode2`. That makes it hard to tell the running count from the context element, or the collector's job from the job being walked. I want the whole class to read clearly so the emission-invariant check can be reviewed and maintained with confidence. Its behaviour must stay exactly the same, including the exception message text and every value the fold returns.

`invoke` switches on `caseIndex`. Case 0 passes `this.data` and the first argument to `AuthScreens.KeyIssuedContent`. Case 1 first forces a cast of the second argument to `Integer` through `getClass()`, which throws on null, and then calls `InboxScreen.showInbox`. The default case is a fold step over coroutine context elements. The first argument is an integer accumulator. The second is a `CoroutineContext.Element`, which is compared with whatever the `SafeCollector` in `data` holds under the same key in `collectContext`. For the `Job` key it climbs `ScopeCoroutine` parents through `getParentHandle$kotlinx_coroutines_core()` until it reaches the collector's job or a non-`ScopeCoroutine` node, and throws the "Flow invariant is violated" exception if the two jobs differ.

The logic is fine. The problem is the names. `obj` and `obj2` hide which argument is the count and which is the element. `jobNode` and `jobNode2` give no hint that one is fixed, the collector's job, and the other is the cursor moving up the emission's parent chain. I plan to use `first`/`second` for the `invoke` arguments, since their meaning depends on the case. In the fold I use `count`, `element` and `collectorElement`, and for the walk `collectJob` and `emissionParentJob`. The existing comments refer to the arguments by name, so I update them to match. In the three-argument constructor I rename `i2` and `obj` to `caseIndex` and `data` to mirror the fields. The leading int is never stored and its meaning is unclear, so I give it the neutral placeholder name `flags`. The `SafeCollector` constructor's parameter becomes `data`.

I considered splitting the three cases into separate classes or methods. That would change the class's shape and how callers construct it, which goes beyond a readability pass. Plain renaming keeps the constructors' signatures by position, so call sites are unaffected. Java callers never depend on parameter names.

Two small non-rename cleanups come with this, and both have to be behaviour-neutral. Inside the walk, the branch for a null cursor assigns null to a variable that is already null before breaking, so I drop that assignment. The exception message casts both jobs to `Object` before concatenating. String concatenation already goes through `String.valueOf`, so a null job still prints "null", and the message text stays character-for-character the same without the casts.

Some edge cases need to survive unchanged. When the collector has no job and the walk ends at null, the jobs compare equal and the count is returned without incrementing. A mismatch on a non-job key resets the count to `Integer.MIN_VALUE`, and later matches keep incrementing from there. The walk must still stop at the first non-`ScopeCoroutine` node, leaving the equality check to decide.

A test should pin the fold directly. Matching elements should add one per key. A mismatch followed by two matches should give `MIN_VALUE + 2`. An emission job whose `ScopeCoroutine` parent chain reaches the collector's job should pass and increment. A foreign job should throw with the exact existing message, including the "Child of ..., expected child of ..." part. A null collector job with an emission chain ending at null should leave the count as it was. It is also worth asserting that case 1 still throws when the second argument is null.